The view models that take a SavedStateHandle, AboutAppViewModel among them, can be built only through their plain @Inject constructor. A graph such as a module's Dagger component has no way to pass in the screen's own handle. Each of them needs a factory that builds it with that handle, so navigation args and saved state come from the real screen.

AboutAppViewModel is an @Inject-constructed BaseViewModel that takes a SavedStateHandle along with AboutRepository and PreferenceStorage. Its args must be read before viewState, because initViewState depends on them. That only works if the handle belongs to the screen that owns the view model. When a graph supplies the handle itself, nothing ties it to the fragment's arguments or its saved-state registry. The same holds for the account and recruitment view models that read FragmentArgs.fromSavedStateHandle or persist "viewState".

I'm adding a nested Factory interface that extends a shared AssistedSavedStateViewModelFactory<T> from core.di. I'm using one generic contract in core rather than a one-off factory per class. That way each module's component can expose or bind these factories the same way, and every view model declares its factory identically. Inside the class body I indent with four spaces rather than the existing tabs.

The shared interface, and whatever binding wires these factories into the components and fragments, still needs a look. A test should check that a view model built through the factory sees the args from the handle it was given.